The temperature device view model no longer builds against the current task model: it reads each weekday's schedule as a plain member (sun, mon … sat), which the task type probably no longer exposes that way. The per-day schedule lookup must compile again and keep picking the right day's schedule for a given date.

Right now the view model converts the current millis into a Date. It switches on getDayOfWeek(current) across the Calendar constants SUNDAY through SATURDAY. For each one it passes the matching member (task.sun, task.mon and so on) to buildTaskResult together with dateFormat and date. The mapping is right. Only the way each day's schedule is read has gone stale. Kotlin's property syntax against the task type probably no longer resolves, most likely because the per-day data is now reached through methods named getSun() … getSat() that Kotlin doesn't treat as a property. I'll call those accessors directly. I could restore public members or add extension properties on the task type, but that would widen the model just to keep this one call site's syntax, so I won't.

The day-to-schedule mapping has to stay exactly as it is, with no weekday swapped or dropped. Whether these getters can return null, and whether buildTaskResult accepts that, still needs a look. Other places that read task.sun-style members probably break the same way and should be found. A test should fix one date for each weekday and check that the result comes from that day's schedule.